The newsroom's posts (采编) have no automated tests. Jobs 36, 38, 39 and 40 cover the feed's likes, follows, comments and article links, plain posts, expert articles and their drafts, and none of them is checked today. The topics tests already have working helpers: one that makes a real picture for the picker, one that counts server calls, one that reads and seeds the stub server's tables, and ones that find lists and rows. A posts test suite should reuse those helpers rather than copy them. Some of its rows live in a grid rather than a list.

NewsroomTopicsTest covers jobs 34, 35 and 37. It carries a set of private static helpers. `picture` writes a real JPEG of a given size into the device's Pictures folder, where the picker looks. `served` counts how many calls of a method the stub server answers while an action runs, taken from its log. `table`, `find` and `insert` read the server's tables and add rows to them, passing the data across as JSON text. `list` finds the ListView of a fragment page, `row` builds an adapter row for a ListView, and the two `text` overloads read a TextView's text. All of these are private, so no other test class can use them.

The posts jobs (36, 38, 39, 40) need the same tools. They need to reach the feed list in ChatFragment, get rows, pick photos through PhotoSelectActivity, count server calls and inspect tables. I could copy the helpers into a new class. The cross-loader code in `table` and `insert` is the trickiest of them, and keeping two copies of it in step would be error-prone. I could move them into a shared utility class instead, but that means rewriting the imports in the topics test for little gain. The smallest move is to drop `private` so the helpers become package-visible. The new test sits in the same package, com.zalroro.news, and can import them statically. I'll also update the class comment so a later reader knows these helpers serve NewsroomPostsTest as well, and doesn't make them private again.

`row` currently takes a ListView. Some posts screens show items in a GridView, such as the picked images, so I'll widen its parameter to AdapterView<?>. `getAdapter().getView(position, null, list)` works the same way on any AdapterView, and existing callers that pass a ListView still compile. That needs the android.widget.AdapterView import. The overloaded `find` helpers, one taking a view and type and one taking a table, key and value, both become visible, and static imports of the same name resolve by their arguments. `list` still returns a ListView and looks up R.id.list_view, which suits ChatFragment too, though I should confirm that its layout uses that id.

A change in another area shows up in the posts flows. ImageZipUtil.getImage passes its path straight to BitmapFactory, and a post can hold a path that is null or that no longer points to a file. I'll make it return null in that case, before any decoding, and update its comment to match. Callers already have to handle null for pictures that fail to decode. Still, I should check that each caller handles null rather than just assuming it.

In the new test class, the feed test should pin down several things. Logged out, a like goes to LoginActivity and leaves `is_like` at "0". Logged in, the user's own posts hide the follow control (`layout_concern` is GONE). Liking, unliking, following and unfollowing each change the server's tables, checked through `table` and `served`. Comments and expert articles open their own screens. The other jobs should cover publishing plain posts with pictures made by `picture`, expert articles, and their drafts, each checked against the server's rows.

The NewsroomTopicsTest tests themselves don't change. Only the helpers' visibility and `row`'s parameter type do, so the existing topics tests should still pass.